The comment message list decides whether a comment can be replied to, copied or reported, and whether tapping it opens anything, by comparing its status against the bare numbers 1, 2 and 3. Nobody reading those checks can tell that they mean "deleted", "deleted by the author" and "filtered" without tracing the data back to the server. The same checks are repeated in several places, so they are easy to get wrong. The checks should read by meaning, with exactly the same behaviour and the same toasts as today.

Today, the long-press action handler in the comment tab fragment switches on the action id: 0 for reply, 1 for copy, 3 for feedback. Each branch opens with the same three guards. A status of 1 shows the delete toast, 2 shows the author-delete toast, and 3 shows the hidden/filtered toast, and each guard returns early. Only when none match does the branch go on to bind the comment to the presenter, copy the content to the clipboard, or run the feedback path. The item holder repeats the idea in `onCommentClick` and `onItemClick`. There, statuses 1, 2 or 3, or a comment switch of 2, swallow the click. Any other case sends event 2034.

The numbers themselves are the problem. The comment above the switch can only say "statuses 1, 2 and 3", so the meaning lives only in which toast string each number is paired with. That pairing is the single hint that 2 is the author-delete case and not something else. I want these comparisons to name the status. The obvious home for the names is `MessageSubTabBean`, since the getter lives there. I'll use `COMMENT_STATUS_DELETE`, `COMMENT_STATUS_DELETE_BY_AUTHOR` and `COMMENT_STATUS_FILTER`. I still need to check whether the bean already defines them, and add them as int constants if it doesn't. They must keep the values 1, 2 and 3 exactly, or every guard silently changes meaning.

The duplication does suggest something bigger: pull the three guards into one helper that returns whether the action is blocked, and call it from all three branches. I'm holding back on that, and on turning the status into an enum. An enum would touch how the bean is filled from server data, and a helper refactor mixes a behaviour-risking restructure into what should be a pure readability pass. So I keep the three branches as they are and only swap the literals. I reword the comment to say deleted, author-deleted and filtered. I keep its warning that a new blocking status has to go into all three branches, because that is still true. The comment-switch value of 2 and event 2034 stay as bare numbers for now. I don't have meaningful names for them in hand, and inventing one would be a guess.

Both holder methods need the same substitution, or the list would read by meaning in one place and by number in the other. I'll also update the holder's comment to describe a deleted or filtered comment rather than numeric statuses. Neither holder condition changes its logic. The switch check stays alongside the three status checks, and the empty branch that swallows the click stays empty.

A test should pin the mapping, not the names. For each of the reply, copy and feedback actions, statuses 1, 2 and 3 must return early with the delete, author-delete and hide toasts respectively. A status outside those three must fall through to binding, copying or feedback. On the holder side, statuses 1 to 3 and a switch of 2 must not emit 2034, and any other combination must emit it. It is also cheap to assert that the three constants equal 1, 2 and 3, so a later edit to their values fails loudly.